In ImageUploadTask, the two places that turn a bitmap into PNG bytes for a file each first copy the bitmap reference into a pointless local, `bitmap2`. It reads like a real copy and confuses readers. The code should use the bitmap directly and behave exactly as before.

In both conversion blocks, the code creates the file and then assigns `bitmap` to a new local, `bitmap2`. That is only a second reference to the same object, not a copy, and the only use of `bitmap2` is the `compress` call into the `ByteArrayOutputStream`. A reader could easily think a defensive copy is being taken before compression, which it is not. The fix is to drop the alias and call `compress` on `bitmap` itself. That keeps the `PNG` format, the ignored quality argument of 0 and the `toByteArray` step unchanged.

I'm not adding a real copy here. Compressing does not change the source bitmap, so a copy would only cost memory. Both blocks have the same alias, so both need the change. Nothing else in this file depends on `bitmap2`. A test should check that the bytes written to the file are unchanged for a given bitmap.